Calling toString on the go-live response, or on its nested Agora keys object, prints the RTC token and the Agora app certificate in full. These strings end up in logs and crash reports. Those two values should appear masked, with every other field printed as before.

Both toString methods in GoLiveResponseModel concatenate every field verbatim. The outer one prints rtcToken next to themeId, roomType, streamType and the rest. The nested AgoraKeys prints appId, appCertificate, orgName and appName. Anything that logs these objects for debugging therefore writes the raw token and certificate. I want to replace just those two values with a fixed '***' placeholder. I keep the field labels so the output keeps its shape, and anyone reading a log can still see the fields exist. I could drop the entries entirely, but keeping the label is less surprising. Getters and serialization stay as they are, because the values are still needed at runtime.

One trade-off is that the placeholder is printed even when the field is null or empty. Logs will no longer show whether a token actually arrived. I accept that rather than add conditional formatting. A test should build both objects with known token and certificate strings, then check three things: neither string appears in toString, '***' does appear, and neighbouring fields like appId and roomType are still printed.